If I open the device search screen and leave it before the search finishes, the "no equipment found" screen still pops up while I'm away. When I come back, it opens again a few seconds later, so I see it twice. The not-found screen should only appear while the search screen is in front, and only once per visit.

SearchingEquipmentActivity uses mHandler to post a delayed runnable that starts NoFindEquipmentActivity after 3000 ms. That post is scheduled on each resume, but it is only cancelled in onDestroy. So pausing the activity leaves the pending runnable alive. It fires from the background, and then the next onResume queues a second one. The result is one not-found launch while the user is away and another after they return.

The fix I want is to clear the handler in onPause with removeCallbacksAndMessages(null). Pause is the natural partner to the resume that schedules the post. I considered cancelling in onStop instead, but that would still let the runnable fire while the screen is paused and not in front. I'll keep the onDestroy cancel and update the field's comment to describe the new lifecycle. A resume after pause then starts a fresh full 3000 ms wait, which seems right.

The test builds the activity with an ActivityController and pauses it. It advances the main looper 3 seconds and asserts that nothing was started. Then it resumes, advances another 3 seconds, and asserts exactly one NoFindEquipmentActivity start, with no second start after it.